The home screen's tab pager can end up broken in a few situations. If the stored tab list comes back empty, the pager is built with no tabs at all, and the user sees a blank screen with no obvious way to recover. If the user leaves the screen before tabs finish loading in the background, the completion step still tries to set up views on a fragment that is no longer attached, which can crash. Switching pages also does not reliably notify the fragment. Separately, the tab-name-to-position lookup can be read mid-rebuild by another thread. The screen should always come up with usable tabs and survive quick navigation.

The tab loading runs as a background task. Its background step fills tabModels from AppUtils.getTabList when nothing was passed in, and onPostExecute then builds AppSectionsPagerAdapter, attaches it to viewPager, wires up tabLayout and calls performLastOpenTab. No code here handles an empty list, so the pager is built with zero pages. onPostExecute also never checks whether the fragment is still attached, yet it calls getChildFragmentManager, which throws on a detached fragment. The fragment is not registered as a page-change listener after the adapter is set. TabFragment.this is passed in as a listener, so the fragment probably implements the page-change interface. Without registration, its callbacks probably never fire for user swipes.

For the empty case I fall back to AppUtils.saveDefaultTabs, which returns the list it writes, so the user gets the default tabs and later loads find real data. I only do this when the list is empty, not when it is null, because the null branch already reloads from storage. For detachment I return early from onPostExecute when isAdded() is false or getActivity() is null. That is cheaper and clearer than cancelling the task from lifecycle callbacks. After performLastOpenTab I add the fragment as an OnPageChangeListener on viewPager. Registering it after the last-open-tab jump probably means the fragment is not notified of that restore. I should check whether onPageSelected assumes that. If this setup can run more than once, the listener could be added twice, which also needs a look.

For tabPositions, the existing comment already promises that readers see either the empty initial map or the full one. The code breaks that promise by assigning the new map first and filling it in place. I build a local map, fill it, assign it in one step, and mark the field volatile so other threads see the finished map.

A test should pin down three things. An empty stored tab list yields the default tabs. Detaching the fragment before the load finishes does not throw. After setup, a page change reaches the fragment's listener.